The I/O helpers in CommonUtils are typed against and built from a set of opaque internal classes, such as dh.m0, dh.z_2 and dh.e_2. Nobody can tell from the signatures what kind of source or sink they return. They also bypass the okio library that the networking stack already uses. The buffer, socket, file and stream helpers should accept and return ordinary okio Source, Sink, BufferedSource and BufferedSink values. Callers should then be able to pass them straight to okhttp and okio code.

Today bufferSource wraps a dh.r0_2 in a dh.m0, and bufferSink wraps a dh.t0_2 in a dh.o0_2. socketSink builds a dh.s0_2 timeout from the socket, wraps the socket's OutputStream in a dh.h0_2, and returns a dh.e_2 that combines the timeout and the sink. socketSource does the same on the input side with z_2 and dh.f_2. fileSource and streamSource construct z_2 directly, using dh.v0_2.d and a fresh dh.v0_2() as their timeouts. What these classes mean is unclear. They look like a private copy of okio's buffering and timeout plumbing, and they leak into every caller's types.

okio already provides the same behaviour through its extension functions. source.buffer() and sink.buffer() give the buffered wrappers. socket.sink() and socket.source() attach a socket timeout. FileInputStream(file).source() and stream.source() wrap plain streams. I will switch the imports to okio and keep each method's name and @JvmStatic annotation. Java callers then keep compiling as long as they used the results through the okio interfaces. I will not keep the hand-built timeout-plus-stream construction. socket.sink() and socket.source() still throw IOException when the socket is closed or not connected, so the @Throws declarations and that comment stay accurate.

Every call site still needs a look, because the return types narrow to Source or Sink. Anything that relied on a concrete dh type, or on a specific timeout object, will need adjusting. The OutputStream import probably becomes unused. Tests should check three things: bufferSource and bufferSink round-trip bytes, fileSource reads a file's exact contents, and socketSink or socketSource throw IOException on an unconnected socket.